The my-stories list adapter is still built on the project's own recycler base classes, its own image loader and its own callback interface. It also inflates rows through an unclear helper from an ads package. The rest of the app's adapters are moving to the standard RecyclerView adapter and view holder, Picasso for images, plain layout inflation and the shared views lookup utility, so this one no longer fits. It should use the same stack. Rows, thumbnails, placeholders and the empty-state row must look and behave exactly as they do now.

Today MyStoryListAdapter extends an in-house RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return RecyclerHolderBase. It receives an AdapterCallback listener. Images load through ImageLoader.getInstance() and an ImageRequest with placeholderId and errorId fields. For type 0 rows with no image, the request also sets fitToTarget, plus an ImageOptions with centerCrop and a gravity of 17. Layouts are inflated through an unclear static helper in an ads package, and child views are found with ViewFinder.findChildView from a viewutil package. The bind switch casts the holder to BaseViewHolder and reads its layoutType.

The sibling adapters (CategoryAdapter, FollowupAdapter, FollowupNewsAdapter) are all being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. They inflate with LayoutInflater and use views.ViewFinder.findChildViewById. This adapter needs the same move so the old recycler, imaging and viewutil types can eventually go. It could keep extending the in-house base and only swap the image code, but that would leave it as the last user of those types. Instead I change the signatures to RecyclerView.ViewHolder. The listener type becomes app.ui.holder.ItemClickListener in both the field and the constructor, and every caller that passes an AdapterCallback will need a look.

For images I map each ImageRequest onto a Picasso RequestCreator. load(getImageM()) stays load, and placeholderId and errorId become placeholder() and error(). The no-image branch becomes load((String) null), which makes Picasso show the placeholder. Only in type 0, fitToTarget becomes fit() and the gravity-17 center crop becomes centerCrop(Gravity.CENTER), since 17 is Gravity.CENTER. The RequestCreator builder methods change the request in place, so calling them one per statement and then into() still applies them. Types 1 and 2 keep placeholder and error only, as the comment there says.

The type 0 holder now exposes titleText, imageView, dateText and summaryText instead of title, thumbnail, timeStamp and url, so binding writes to those names. The edit and other holders still use thumbnail. The bind switch now reads holder.getItemViewType() instead of the BaseViewHolder cast. This is the edge case I need to check. RecyclerView sets that value to the type passed to onCreateViewHolder. Any type other than 0 or 1 creates the empty-state layout in the default branch. If layoutType was ever set differently from the adapter's reported type, the two readings could diverge. The comment above the switch still says it branches on layoutType and not on getItemViewType, so it needs to be rewritten to match the new behaviour.

Inflation for all three layouts becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Every child lookup becomes ViewFinder.findChildViewById from the views package. The missingId and id bookkeeping is unchanged, so when a child is absent the failure still names the first missing view. The empty-state branch keeps its odd reassignment of textView, where audiourl is only checked for presence and the holder receives the R.id.textView view. The textSize parse still has to succeed on every non-empty bind.

A test should bind each row type and check the following. A non-empty getImageS() loads getImageM() with the placeholder and error drawables. An empty one, only in type 0, uses fit plus a centered crop. The four renamed holder fields receive the headline, text size, image, timestamp and url. Inflating a layout without R.id.title fails with a message naming that ID. An empty list still shows the empty-state row unbound. Dispatch by getItemViewType should pick the same holder the create step built.